The image flows in the greeting-composer screen (camera capture, system gallery picker, the image grid picker and the picture chooser) start activities with bare numeric request codes and then match results against the same bare numbers in onActivityResult. The same numbers are repeated across several other profile and greeting screens. Nothing ties a launch to its handler, so a typo or a clash between codes would quietly send a result to the wrong branch or drop it. The codes should have one named, shared definition. The screens should behave exactly as they do now.

Right now the greeting composer launches four image sources with literal codes. The camera goes through CameraPhotoUtils.startCameraActivity with 100. The system ACTION_PICK chooser uses 101. ImagesGridActivity uses 104, and PictureChooseActivity uses 16. The switch in onActivityResult then has case 16, case 104, case 100 and case 101, each repeating the number used at launch. The link between launch and handler is only that someone typed the same integer twice. MineInfoActivity, MineDataActivity and SayHelloAudioActivity repeat the same numbers for the same pickers, and MineDataActivity also has 102 for its crop step. Some of those screens even carry comments spelling out which number means what. That is a sign the literals are not readable on their own.

The fix I want is a single set of named request codes that every one of these screens imports. I'll name them by meaning: capture, pick, pick image, picture image, and crop photo. I'll put them in a constants holder in the common config package. I could declare private static final fields inside each activity instead. That would still leave four or more copies of the same meanings, free to drift apart. Since the same pickers return to several screens, one shared definition fits better.

One constraint matters. SayNewHelloActivity dispatches with a switch on requestCode, so the names must be compile-time constants, meaning static final int fields set from literals. A value computed at runtime would not compile as a case label. I'll probably keep the numeric values as they are today. Then nothing that still compares against a raw number breaks silently, and any result that arrives across process recreation with an old code still lands in the same branch. The codes also have to stay distinct from each other and from any other request codes these activities or their base class handle. The voice-related branch in MineInfoActivity sits in the same chain and needs a look for collisions. Each case body, including the null-data early return and the RESULT_OK checks, stays exactly as it is.

Other spots need checking too. Other activities, fragments or helpers probably still use the literal 100, 101, 104, 16 or 102 for these flows, and they should move to the names in the same pass so there is one source of truth. It is also worth confirming that CameraPhotoUtils passes through the code it is given and does not assume 100 internally. The comments in MineDataActivity and SayHelloAudioActivity that cite raw numbers will be stale once the literals are gone, so they need a look.

A test should confirm that each launch method starts its target with the same code its handler matches. Capture should reach the camera branch, the gallery chooser the pick branch, ImagesGridActivity the pick-image branch, and PictureChooseActivity the picture-image branch. The test should also check that the constants are pairwise distinct. A behavioral check should show that a RESULT_OK delivery for each code still takes the same path as before.